The CFC invoke filter casts fusionContext's request, response and servlet to HttpServletRequest, HttpServletResponse and Servlet, and those casts are probably redundant. They add warning noise and hide the real types. The code should read cleanly and keep the same behaviour.

When the filter sets up servlet objects, it uses the dummy request and response if fusionContext has none. Otherwise it takes fusionContext.request and fusionContext.response, casting them to HttpServletRequest and HttpServletResponse. It also casts fusionContext.servlet to Servlet when that field is non-null. Since these assignments compile into variables of exactly those types, the fields are probably already declared with those types, which makes the casts no-ops. I still need to confirm the field declarations before dropping them. The same cleanup runs across the AMF output classes, the endpoint, the assembler service and the EWS connection, where equally redundant casts go.

I remove only the casts on the fusionContext fields. I keep the casts on the new DummyHttpServletRequest and DummyHttpServletResponse, because that part is outside this cleanup. The null checks and the setServletObjects call stay as they are. Nothing changes at runtime, so compiling cleanly is enough. An existing test that invokes a CFC with and without a real request would confirm that.